The MVVM base fragment no longer compiles against the real libraries. Its disposable imports point at a `disposable` package with odd class names. The composite's add method is called by a name that doesn't exist. The creation-extras override uses a getter form where the current AndroidX API exposes a property. The generic view-model lookup can't infer its type. The base activity and view model have the same problems. I want the fragment to build and behave as before: collect subscriptions, dispose them, and create its view model.

Today the fragment imports `disposable.ConstructorAccessTag` and `disposable.FileUtils` and uses them as the composite container and the single disposable. It calls `addForResult` on the composite. It overrides `getDefaultViewModelCreationExtras()` as a function. It also calls `ClassUtil.getGenericClass(this)` with no type argument. None of these line up with RxJava's `CompositeDisposable`/`Disposable` or with the AndroidX `defaultViewModelCreationExtras` property. The `app.storage3.ConstructorAccessTag` name even belongs to an unrelated hash helper, so the names are unclear and collide. A full rename across every use would touch much more code. So I'm aliasing the RxJava types to the existing names in the imports. That keeps `ConstructorAccessTag()` and `FileUtils?` valid at every use site while the real types are Rx's.

`addSubscriptionList` maps each item through `add` and discards the boolean, the same as the activity's documented behaviour. I'm changing the activity's comment to match. The override becomes a property getter that just delegates to super. The view-model lookup gets an explicit `<VM>` so inference works, and the unchecked cast to VM stays. The view model's imports, `ViewModelObserver`'s Rx imports and `isSuccess` property access, and `ComponentContext`'s `ViewModelHolder<*>` use change alongside. A test should check that subscriptions added through the list variant end up in the composite and get disposed. It should also check that a subclass gets its typed view model.